ProfileTest is still carrying leftover debugging. Two of its tests print "DBG" lines to stderr. One loops over every started activity instead of checking the next one. The avatar test idles the main looper and sleeps in a fixed loop before it waits. The avatar check is also weak: it only checks that the shown bitmap is 150 pixels wide, which any 150×150 image would pass. The tests should be clean and deterministic, and the avatar test should prove that the very image the user cropped, after its round trip through the server, is what ends up in the profile head view.

Right now the test that ends on the login screen drains `getNextStartedActivity()` in a loop, prints each intent and the request code, and then asserts on the last one. That was scaffolding while I worked out which intent the result handler fires. The test can simply assert that the next started activity is `MiLoginActivity`. If something else is started first, the test should fail rather than skip past it. So I'm dropping the loop and the prints and going back to the plain assertion style that ChatServiceTest already uses.

The crop test has the same leftovers: a fixed 30-step idle-and-sleep loop and a debug print of the drawable's width. `TestSignIn.waitFor` already polls, so the fixed delay adds time without adding meaning. The bigger problem is the assertion. The bitmap I hand back from the crop is 150×150 and fully transparent, and I check only that the displayed bitmap is 150 wide. A placeholder or default of that size would pass too. That means it never proves the uploaded file came back into `user_info_head_img`.

To fix that, I fill the crop bitmap with a distinctive opaque green (0xFF20C040) before returning it. Then I wait until the drawable is a `BitmapDrawable` whose pixel at (10, 10) has a green channel above 0xA0, which needs `android.graphics.Color`. Checking a channel threshold rather than an exact pixel allows for compression or rescaling on the way through the server. Sampling an inner pixel avoids edge effects. I'm no longer asserting on size at all, so a scaled image still passes, while a transparent or default image does not. The upload assertions stay as they are: the "更新成功" toast and the portrait URL prefix. A short comment will note what the colour check is for. The `BitmapDrawable` import is still needed.